The doc comments on Hero's stubs (refresh, canUse, drawFace, stats) and the matching comments in Actor, Slot and Scale still promise work "in a later issue" or cite "issue 6". Readers take these as pending work that is not coming. The comments should describe what the code really does now.

Right now the Hero stubs say their behaviour arrives later. refresh says the panels "come with the world (later issue)", canUse says the rules are server data for a later issue, and drawFace points at the world issue. The stats field also tags itself "issue 6". None of these bodies is going to grow. refresh and drawFace are empty, canUse returns true for every id, and stats is just a two-byte array. So the comments send readers chasing work that won't happen. I'll rewrite each one to state the current fact. The HUD draws the panels every frame, so refresh does nothing. The server decides what may be used, so every item passes here. drawFace draws nothing. On stats I only drop the issue tag and keep the note about [1] and the portrait offset.

I'm leaving the code alone. Only the wording changes. The same sweep covers Actor's drawBase, updateTarget, updatePose, isDisabled, isFriendly and drawShadow, Slot.count and Scale.drawTile, so the wording stays consistent across files. No behaviour changes, so there is nothing new for a test to pin down.